The store repository and its StoreSource interface are typed with short, unclear names such as i0_2, r_2, s_2 and a0_2, and build streams through wrapper calls like f0, f_2, n_2 and j_2. Nobody can tell from a signature whether a method returns a stream, a single value or a bare completion signal, and callers cannot combine results with ordinary RxJava 3 operators. The store layer, and the home product repositories written the same way, should expose plain RxJava 3 types with unchanged behaviour, so the code can be read, maintained and tested.

Right now StoreRepositoryImpl builds every result by nesting wrapper constructors. fetchStore wraps the cached store in f0 with storeConverter::mapItem and then in i0_2. fetchAreas and observeStoreDetail pass the remote call to f_2 with a side-effect lambda and then to j_2 before retryOnUnauthorized. fetchStoreDetail passes the response to n_2 with a mapping lambda. The area subject is declared as a_2 and made with a_2.F(), and the init block builds a b_2 that nothing keeps. The types are only readable from how they are used: f_2 runs a side effect on success, n_2 maps, j_2 turns a single result into a completion, and a_2 and b_2 act as a replaying subject and a plain publish subject.

What causes the pain is that these names say nothing about what they are. Any caller working with StoreSource has to trace the wrappers to learn that fetchAreas only signals completion, or that fetchStoreDetail yields one String. So I move StoreSource and the implementation to Completable, Observable, Single, BehaviorSubject and PublishSubject, and I swap each wrapper for the operator it matches: map for f0 and n_2, doOnSuccess for f_2, ignoreElement for j_2. I pick this one-to-one mapping over rebuilding the flows, because it keeps every comment in the class correct and leaves the retry calls and flattenWithLatestFrom as they are.

fetchStore needs the most care. The outer i0_2 wrapper probably did more than change the type, and my reading is that it turned a failed cache read into an empty stream. I keep that with onErrorComplete after the map, so a missing or bad cache entry still ends quietly and does not push an error to subscribers. The id parsing stays as it is: a value that is not a Long falls back to 0, so "12AB" and every other malformed id read cache key 0.

Other edge cases stay as they are. In fetchAreas a null result pushes nothing to the area subject, and the unauthorized path still rebuilds the whole call by invoking fetchAreas again with the same retryLogin, and likewise for observeStoreDetail. The label logic in fetchStoreDetail is untouched, so an empty item list still gives "". The unused subject in init becomes an unused PublishSubject, so construction does the same as before. One point still needs a look: the line that pushes into storeAreaSubject calls a method named e, and I have to make sure that call still compiles and emits once the field is a BehaviorSubject.

The change reaches past this class. StoreSource must change its signatures at the same time, and its implementations and callers probably need updating. HomeProductRepository and HomeProductRepository2 build their subjects with zp.a_2.F() and zp.b_2 and return cp.j_2 and cp.b_2, so I move them to BehaviorSubject, PublishSubject, Observable and Completable in the same way. Their np.f0 cache mappings become map. I also have to check that retryOnUnauthorized and flattenWithLatestFrom take and return the RxJava 3 types.

Tests should fix the behaviour that is easy to lose. fetchStore with "12AB" should read key 0, and a failing cache read should complete with no error. fetchAreas with a null result should complete without emitting to observeUpdates, while a non-null result should emit exactly one mapped area. On an unauthorized failure each fetch should retry through the wrapper with the same arguments. fetchStoreDetail should give "(Closed) Shop A" for status "Closed", empty irregular hours and name "Shop A", and "" when there are no items.